FetchContinuation extends an unclear base type (q5.c_2), takes an unclear completion type (o5.d_2) and resumes through a method named j. It also assigns a field before calling super, which Java rejects. It should build and act as a standard Kotlin coroutine continuation.

Today FetchContinuation holds a HostRepository, a result slot and a label. Its j method stores the outcome in result, ORs 0x80000000 into label and calls repository.fetch(null, this). The names q5.c_2, o5.d_2 and j are unclear, so nothing ties this class to the coroutine machinery that drives it. The constructor sets this.repository before super(completion), which Java does not allow. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I will also move super(completion) first. A lookalike base type would only keep the link hidden.

The body stays as it is. It still sets only the top bit, so any lower bits already in label are kept. The sibling continuations in app.chat and app.host probably need the same rework, and I should check that CallRepository.c is renamed to execute everywhere. A test should resume the continuation and check that result holds the outcome, that bit 31 is set while lower bits survive, and that fetch gets null and the same object.